Messages arriving on a joined room's IM channel reach listeners as a raw sender uid and unparsed text. Listeners need decoded message events with typed content such as text or gifts, and messages that fail the sender checks should arrive refused, with no content.

Right now the voice engine listener's `onMessage` wraps `fromUid` and `text` in an `ImBaseEvent` and passes it to `EventHandler.handleIMEvent`. Every consumer then has to parse the JSON itself and decide whether to trust it. `ImBaseEvent` is becoming a bare base class for `MessageEvent`, so anything still reading its `fromUid` or `text` needs a look. I don't want to write a second decoder in this wrapper. Instead I pass the channel data into imlib's `buildRxMsgEvent` as an `IMMessageData`, using message type 1 because that type carries JSON. The peer id becomes `fromUid` as a string. The engine supplies no server timestamp, so I use the current time, and I mark the message as not offline.

The test should join a room, send from peer uids, and check four things. A well-formed text message decodes to `TextContent` with the sender's name. A text message whose `user_info` uid differs from the sending peer arrives with null content. A gift sent by an ordinary peer arrives with null content. The same gift sent from uid 99999 decodes to `GiftContent`. The exact rules live in `buildRxMsgEvent`.